The on-call shift serializers, including the one for `OnCallShiftsResponseIncluded`, still import the kotlinx.serialization descriptor, encoding and internal classes. Other helpers they use, such as `EmptyTypeParametersSerializers` and `StringSerializer`, come from the project's own packages. Every serializer in this group should build only against the project's own serialization packages so the set is consistent and does not mix two libraries.

Today this serializer takes `SerialDescriptor` from kotlinx.serialization.descriptors, the four encoder and decoder types from kotlinx.serialization.encoding, and `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` from kotlinx.serialization.internal. Its helper serializers already come from oncall3. In the static initializer it builds a `PluginGeneratedSerialDescriptor` from the fully qualified model name, the serializer and a count of 4, then registers each field with `addElement(name, false)`. I will point the imports at the in-tree `descriptors` and `encoding` packages, take `GeneratedSerializer` from oncall3, and build the descriptor with oncall3's `OnCallModel`. The name, serializer argument, count and `addElement` calls stay exactly as they are. I am not keeping kotlinx and bridging the two sets of types, because that would leave each serializer depending on two different notions of descriptor and encoder.

This only works if `OnCallModel` has the same three-argument constructor and `addElement(String, boolean)`. It must also be assignable to the `descriptor` field typed as `descriptors.SerialDescriptor`, which I still need to confirm. The sibling serializers for relationships, users, schedules, shifts and attributes need the same edit, and any other serializer in the project still importing kotlinx needs a look. A test should check that the descriptor's serial name and element count of 4 match, that the element names keep their order, and that a sample payload round-trips.